The metrics job service calls `processMetrics(null)` on the batch uploader because it has no progress to report. That call does not compile, since the uploader takes only a non-null progress listener. The uploader should accept the absence of a listener so the background job can run uploads without supplying one.

Right now `processMetrics`, `processVersion`, `processVersion1` and `processVersion2` each take a non-null `ProgressListener`. The job service already calls `uploader.processMetrics(null)` and is moving to read `uploader.totalBytes` afterwards, so the uploader's public entry point must admit null. The listener is passed down from `processMetrics` through `processVersion` into the per-version methods. So the nullability has to run through that whole chain. Otherwise the first private call refuses the value.

I prefer making the parameter nullable over adding a no-op listener object or an overload with no argument. The caller already passes null, and one nullable parameter keeps a single path. Inside the V1 and V2 bodies, every place that notifies the listener probably needs a safe call, and I need to check each one. Any place that hands the listener on to another API also needs a look, to confirm that API accepts null. A test should run `processMetrics(null)` against stored metrics and assert that uploads complete and the total bytes are counted. A second test should confirm that a real listener still gets its progress callbacks.